On the book list (书单) detail screen, a list that has been deleted just shows stale or empty content with no explanation. The user should get a notice that the list was deleted and be returned to the previous screen. Separately, the favourite (收藏) icon currently shows the opposite of the real state.

Right now `fillData` returns early when `rowsBean` is null. The comment there says the screen keeps its previous data. For a book list that has been deleted, that probably leaves the user looking at a blank or stale detail page. I'll treat a null bean as "deleted". In that branch the screen shows the toast "该书单已被删除" through `ShowToast` and then calls `finish()`, still returning before `this.rowsBean` is assigned. I'm assuming null really means deletion, not a network failure. How the presenter delivers errors still needs a look, because a transient failure would otherwise wrongly close the screen.

The collect icon is inverted. When `isCollect()` is true the code sets `icon_shudan_collect_n`, and otherwise it sets `_s`. Judging by the naming, `_s` is the selected state, so I'll swap the two resources. The like branch that follows may have the same bug and needs a look.

A test should check two things. First, a null bean shows the toast and finishes the activity. Second, a collected list shows `_s` and an uncollected one shows `_n`.